The chat connection store still uses its own helper types for jobs, observable state, coroutine launching and pairs, not the standard Kotlin and kotlinx.coroutines ones. Anyone reading or calling it has to learn these one-off helpers. The state cannot be used directly as a StateFlow, and the results of computeRuleChange come back in an unfamiliar pair type. The store should use the standard Job, StateFlow, viewModelScope launching and Pair, and behave exactly as before, so it matches the other view models being moved the same way and is easier to work with.

Today ChatConnectionStore keeps connectionJob and reconnectJob as Job2. Its state lives in a MutableStateHolder built by StateHolders.create, and it is exposed through a ReadOnlyStateHolder wrapper. Work starts through CoroutineLaunch.start(ViewModelScopes.of(this), null, task, 3). computeRuleChange returns a Pair2 holding the enabled flag and the draft to send. The logic around these is sound. The rule-change decision depends on manage permission, ruleToggled, ruleExists and whether the draft differs from savedDraft. syncRules returns early once syncStarted is set. These parts stay as they are. What needs to change is the vocabulary of types underneath them.

The need comes from consistency and usability. The sibling view models, ReferralViewModel and ReputationViewModel, are moving to MutableStateFlow, asStateFlow, compareAndSet and viewModelScope.launch, and the fetch code is moving to plain Pair. If this store kept its wrappers, consumers would face two idioms for the same thing. A ReadOnlyStateHolder also cannot be passed where a StateFlow is expected. So I swap each helper for its standard equivalent one for one. I considered keeping the wrappers and adding adapter methods, but that keeps the indirection and doubles the surface. Changing the wrappers' own implementation would leave every other user of them unclear. A direct substitution is the smallest change that reaches the goal.

I need to check the arguments of the launch call. The trailing 3 passed to CoroutineLaunch.start together with the null context most likely means "use defaults for context and start mode". If so, viewModelScope.launch(block = task) matches it, with default dispatcher inheritance and immediate start. The task objects (ScopedTask, ChatStoreTask, ChatStoreChatTask) are passed as the block, so they must fit the suspend-lambda shape launch expects. The retry loop on current.compareAndSet keeps working, because MutableStateFlow.compareAndSet also takes an expected value and a new value and reports success. It compares by equality. Since OwnerCheckState is copied through copy(...), the comparison is probably equals on a data class, so the loop still retries until an update lands. In syncRules, the guard on stateHolder.value.syncStarted still reads the current value synchronously, so repeated calls still launch nothing.

computeRuleChange becomes Pair<Any?, Any?>?. Every caller that reads the old Pair2 fields or destructures it probably needs updating to first and second, and may need a cast of the flag back to Boolean. Collectors of state that relied on ReadOnlyStateHolder-specific members also need a look. The imports for viewModelScope, Job, MutableStateFlow, StateFlow, asStateFlow and launch have to be added. Other places that assign connectionJob or reconnectJob must now hand over a real Job.

A test should check that computeRuleChange still gives the same results. Without a saved draft and with an existing rule, it returns (false, empty Draft). A new or changed rule with ruleToggled on returns (true, draft). An unchanged rule returns null. A second syncRules call after syncStarted launches nothing. The link-loading update sets linkLoading true and clears linkError. The state exposed by the store should also be observable as a StateFlow, with its initial value matching the current default.